The air quality view no longer compiles. It still calls the old names for reading a theme colour attribute and for starting an analytics report. Those utilities now expose different names, so callers must be updated or the module won't build. Behaviour should stay the same.

AirQualityView builds its rounded background from the weather_block_bg theme attribute through ResourceUtil.getColorByAttr. It also sends its click event through ReportUtil.event(4040). The utilities have been consolidated. ResourceUtil now offers getAttrColor(Context, int), which returns the attribute's colour or 0 when unset. Other callers such as SearchCityLayout start report events with ReportUtil.create. The old names here are stale and break the build.

The fix is a rename at both call sites. Arguments, the 8dp radius and the event payload (page "aqiview", action "4") stay exactly as they are. I won't add a compatibility alias in the utilities, because the other views already move to the new names. Other files probably still use the old variants, such as getColorFromAttr or obtain, and need a project-wide search. A test should confirm that the background colour still resolves from the theme attribute. It should also confirm that a click still reports event 4040 with the same fields.